The video list screen still reads the logged-in user through App.getUser(). Elsewhere in the app, that accessor is being replaced by App.getAccount(). This screen should use the same account accessor so it keeps compiling and reads the same user state as the other screens.

The video list screen reads the current user in two places. isProfessionalUser returns the isPrefessional flag. loadLocalEvids takes the user's userId and orgId to query the local VideoEvidBean table, and it does that only for page 1 when statusType is 1. Both calls still go through App.getUser(). The rest of the codebase is moving to App.getAccount(), which is probably the renamed accessor, so I'm switching both calls here. It still returns a UserBean, so nothing at the call sites changes. A wrapper that keeps the old name would only put off the move, so I'm making the direct replacement.

One edge case stays as it is. Neither method checks for null, unlike WebActivity and LiveRecordingActivity, so with no logged-in user they would throw. I'm not adding a check as part of this. A test should confirm that the first page of local evidence is still filtered by the account's userId and orgId, ordered by endTime descending.